When a live room URL is intercepted, the JSON payload handed to the live room join call still carries the source formatting: a leading newline and the code's deep indentation. The receiver should get a clean JSON document with that formatting stripped and the query values unchanged.

For any `routerUrl` starting with "/app/liveroom", and only when a callback exists, `LiveRoomInterceptor` parses the URI and builds a JSON text block inline. The block starts with "\n" and each line is padded with many spaces. Today that text goes through `StringsKt.replace`, which probably swaps a marker rather than removing the indentation. So the payload that reaches `LiveRoomExporter.INSTANCE.joinLiveRoom` keeps the leading newline and the padding. The fix is to pass the same literal through `StringsKt.trimIndent`. That drops the first and last blank lines and removes the common indentation while keeping the relative nesting. While here, I also change the `StringsKt.startsWith(routerUrl, "/app/liveroom", false, 2, null)` call to a plain `routerUrl.startsWith("/app/liveroom")`. It behaves the same, since it is a case-sensitive prefix check.

One edge case remains. `trimIndent` works out the minimal indent from the non-blank lines. If a quoted query value contains a newline, that line could shift the computed indent. This needs a check against how the values are escaped. A test should assert that the exact payload string carries no leading newline or source indentation. It should also confirm that `playRestrict` and `freeTrial` stay quoted as strings, and that non-matching URLs and a null callback still bypass the redirect.